TSPL label barcodes come out wrong. The barcode's rotation is ignored and the bar widths don't match what the caller asks for, because the parameters land in the wrong positions of the BARCODE command. Labels need barcodes that are rotated and sized as requested so they scan reliably.

Right now addBarCode in TSPL_LabelPrintCommand writes height, then linewidth, then ratio, then a hard-coded 2 and 2, then the content. TSPL reads those slots as height, human-readable, rotation, narrow, wide. So linewidth ends up as the readable flag and ratio ends up as the rotation. The bar widths are always 2 and 2, and orientation is never written. Swapping a couple of arguments won't fix it. The mapping has to follow TSPL's order. I'll write 0 for readable (no text under the bars), then orientation as the rotation, linewidth as the narrow width, and linewidth times ratio as the wide width. That matches ratio being a wide-to-narrow multiplier.

Orientation goes out as given, so callers must pass TSPL rotation values like 0 or 90. Whether they do probably needs a look at the call sites. A unit test should build the command directly and compare the exact string: narrow 2, ratio 3 and 90 degrees should give "BARCODE 10,20,\"128\",80,0,90,2,6,\"A1\"\r\n" in GBK.